The speed panel in the video editor still goes through calls whose names are unclear: a single-letter back-stack method on the fragment manager, a short-named analytics method that takes the bundle before the event name, an opaque data-binding inflate helper, and a local color helper. The neighbouring trim and music panels, and the editor activity, are moving to the standard AndroidX, Firebase and ExoPlayer APIs. The speed panel should do the same, so it builds against the real libraries and reads plainly. Closing, confirming, logging and the seek-bar styling must behave exactly as they do today.

Right now `onClick` in `SpeedFragment` tells the two header buttons apart by comparing `view.getId()` with `R.id.left_icon` and `R.id.right_icon`. Both branches dismiss the panel with `getFragmentManager().M()`. Close then reapplies 1.0x at position 3 and logs "action_close_speed". Done keeps the speed already applied, restores the toolbar and logs "action_done_speed". Events go through `RecorderUtils.analytics.a(new Bundle(), name)`. `onCreateView` inflates layout 2131558532 with `androidx.databinding.b.a(layout, inflater, parent)`, and the seek-bar config reads its colors through `ColorUtils.getColor` from the `G` package.

None of these names say what they do, and they are not the public signatures of the libraries behind them. The trim and music fragments and `EditVideoActivityTQC` are being moved to `popBackStack`, `logEvent`, `ExoPlayer` and `FragmentTransaction`. If this fragment is left alone it will be the one place still calling the old surface. It would probably stop compiling once the shared wrappers go away.

My plan is to swap each call for its documented equivalent and keep the surrounding logic as it is. `M()` becomes `popBackStack()`. The analytics call becomes `logEvent(name, new Bundle())`, and the argument order flips, which I have to get right at all three call sites. The inflate becomes `DataBindingUtil.inflate(inflater, layout, parent, false)`. Passing false for attach-to-parent matters here: a fragment must hand back a detached view, because the framework attaches it itself. For colors, `ContextCompat.getColor` takes the same context and resource ids, so the builder fields `k`, `D`, `q` and `B` should end up with the same values. I am leaving the odd ordering in that block as it is, where `q` and `B` are assigned twice.

For button identity, I could keep comparing ids, but the trim panel is moving to comparing the clicked view against binding fields, so I want the same approach here. Comparing against `binding.leftIcon` and `binding.rightIcon` ties the check to the exact views created in `onCreateView`, and it does not depend on id constants from the shared layout. I still need to confirm that the click listener is registered on those same binding instances. If it is set on something else, a reference comparison would silently never match. `binding` is assigned in `onCreateView`, so a click cannot arrive before it is set. The `return seekBarBindingBase.i` root access stays; that field's name is unclear, but it is not part of this swap.

`popBackStack()` is asynchronous, so the calls that follow it in each branch, such as the activity's speed reset and `showToolbar()`, run before the pop actually executes. I should check that `M()` was the plain asynchronous pop and not an immediate one; otherwise the ordering would change. I also need to look for any other users of `G.ColorUtils` and the old analytics method before deciding whether those helpers can go. That work belongs with the other fragments that are changing too.

A test should open the speed panel and check the following:
- Pressing the left icon pops the back stack, asks the activity to reapply 1.0x, and logs "action_close_speed".
- Pressing the right icon pops the back stack, shows the toolbar, keeps the chosen speed, and logs "action_done_speed".
- Moving the seek bar logs "on_change_speed".
- The root view returned from `onCreateView` has no parent.
- The seek bar's track and thumb colors match the resource colors 2131099749 and 2131099760.